The web API servlets and services in the mpscmm-msplan-webapi module pass a redundant empty `new Object[0]` as the last argument to every `ResManager.loadKDString` call. This covers parameter errors, log lines and operation names. The noise makes the localisation calls harder to read, and it differs from the plain three-argument form used for simple lookups. I want these calls reduced to that three-argument form across the module. Every message text, resource key and module name must stay the same, so localised output and API error responses do not change.

Today `KSQLExpApiServlet` builds its parameter-error messages and several of its log lines through `ResManager.loadKDString(text, key, "mpscmm-msplan-webapi", new Object[0])`. That covers the `entityNumber` and `ids` validation failures, the `params` check in permitem-generate, the info line about long-text XML files, and the two SEVERE log messages in the catch blocks. The trailing empty array carries no values, so nothing is substituted through it. Where a value does need inserting, as in the `%s` count of `result.getXmlFiles().size()`, the code already wraps the loaded string in `String.format`.

So the fourth argument does no work, and the cause is clutter rather than a behaviour bug. The three-argument overload of `loadKDString` probably resolves the same key in the same module and returns the same string when no format arguments are given. I still want to confirm in the `ResManager` API that the two forms behave identically and that the four-argument one is not the only overload. If the fourth parameter is a varargs array, dropping it is exactly equivalent.

I prefer editing each call site directly. One alternative is a small local helper that hides the module name and the empty array. That would change the call shape the localisation tooling probably scans for, since it most likely reads the literal text, key and module arguments at each call. Keeping the literal three-argument call preserves that. I also do not want to touch the keys themselves, `KSQLExpApiServlet_0` through `KSQLExpApiServlet_5`, or the Chinese source strings, because existing translations are bound to them.

The edge cases are mostly about formatting. The XML-files log line keeps its `String.format` wrapper with `%s`, and in the other services the same holds for `%1$s`/`%2$s` placeholders such as the useOrg, material and "查询失败" messages and the "未找到资源检查方案：%s" message. Those must keep formatting outside `loadKDString`, so the arguments still land in the right slots. The catch blocks keep returning the raw `e.getMessage()` or the class simple name in the EXECUTION_ERROR result, with no localised prefix. Only the logged text source changes form there, not its content.

The same pattern appears in `BillOperationApiService`, for the operation names 提交/审核/撤销/反审核/删除 and its blank-parameter checks, in `BillQueryApiService`, and in `ResourceCheckJobApiService`. They should all move together so the module stays consistent. Other files in the module probably carry the same trailing `new Object[0]`, and I will search for any that remain.

A test should pin down that each failure path returns the same code and message as before. Examples are INVALID_PARAM with "entityNumber 不能为空" when `entityNumber` is blank, "ids 不能为空" for an empty list, "params 不能为空" for empty params, and the 400/404 messages in the services with the substituted values in place. For the formatted messages, a case with a concrete useOrg or material value should confirm the value appears where the placeholder was. A quick check for any `loadKDString` call still passing an empty array would catch stragglers.